Task and command entry points such as SortedUrlTask.execute2 do not declare the Subversion failures their bodies can raise. Errors from the JavaHL layer therefore cannot propagate through the normal command path. Each entry point should let SubversionException flow to the caller, which reports it, so failures stay visible and consistent.

Today SortedUrlTask.execute2 declares no checked exceptions. It sorts this.urls into a TreeSet with a UrlComparator, which merges URLs the comparator treats as equal, and then works on that set. Other entry points are moving to declare SubversionException: SetPropertyTask, RemoveOperation, WorkingCopyCheckCommand, the merge commands, and AnnotateTask. AnnotateTask.execute2 already widens its clause from ClientException to SubversionException, which suggests SvnRunnable.execute2 is being changed to permit this. I'll add the javahl SubversionException import and the throws clause here so this override stays consistent with the others. I won't catch and wrap inside the task, because that would hide failures the caller is meant to report.

I still need to confirm that the base declaration in SvnRunnable allows SubversionException. I also need to check that every caller of execute2 handles or propagates it. The sorting and merging behaviour stays unchanged. A test should check that a SubversionException from the client reaches the caller, and that duplicate URLs are still merged.